The view-binding classes (SearchFragment_ViewBinding and its siblings) call helpers in an `unnamed` package (ButterKnifeUtils, DebouncedClickListener) rather than Butter Knife's own runtime helpers. They should bind views through the library's standard utilities so the binding code is consistent and builds against Butter Knife.

SearchFragment_ViewBinding extends MailFragment_ViewBinding and assigns target.searchView via ButterKnifeUtils.findRequiredViewAsType, looking up a raw numeric id (2131296689) and casting to SearchView. Butter Knife's runtime already offers butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. I'd rather switch to that than keep the `unnamed` helpers alive. The shared import and call sites in the other bindings probably make the helpers redundant, and keeping them means two copies of the same logic. The id and the "field 'searchView'" message stay exactly as they are.

The same swap goes into the sibling bindings. Some of them currently call findRequiredViewAs or a typed findRequiredView, and those become findRequiredViewAsType. DebouncedClickListener becomes DebouncingOnClickListener. I should check that onDebouncedClick matches that class's abstract method. A test should inflate the search layout and confirm searchView binds, and that a missing id fails with the field description.